The wallet top sheet that opens from the BelteLin room's wallet icon has no test for where its links go. Today we only check that the sheet shows the balances. Nothing confirms that "Open wallet" lands on the wallet screen, that "Add money" lands on the add-money screen, or that "Withdraw" opens the withdraw screen for winnings. Each of these goes through an in-app link, and a broken route would pass silently. I want a Robolectric test that opens the sheet from the room and checks each of the three links reaches the right screen in the right state.

The existing test class for the wallet top sheet only seeds a wallet, shows the sheet and checks the bonus and coin texts and the hidden progress view. The sheet's buttons open in-app links, and that path goes through the system to the single-task home activity's onNewIntent and then the nav graph. None of it is checked. WalletScreens.linkTo already does this for other wallet screens: it taps a view with an expected word, hands the next started activity back as a new intent and waits until the nav host shows a fragment of the given type. I will reuse it rather than navigate by hand, so the test goes through the real link routing.

Each link navigates away from the room, so the sheet is gone after every tap. I need a small lambda that reopens the sheet. If the shown fragment is no longer a BelteLinFragment, it reopens the room with BelteLinRoom.open, passing the existing home. It then waits for the fragment's view and taps ivWallet. Last, it waits until the sheet's txtWalletBalanceTv has text before returning the binding. Waiting on the balance text keeps the test from tapping before the sheet has loaded, which is probably the risky timing here. Seeding the host first with BelteLinRoom.seedHost gives the room an owner to load.

The test should pin down three things. "Open wallet" should leave nav_wallet as the current destination, with the wallet's appbar shown. "Add money" should give an AddMoneyFragment whose btnProceed reads "Proceed" and is shown. "Withdraw" should give a WithdrawFragment whose textWithdrawnType reads the winnings string and is shown. That last check proves the link carried the withdraw type, not just the screen. The test needs imports for R, the room fragment and helper, the wallet fragments, WalletScreens and assertTrue.

Alongside this, linkTo's word parameter becomes optional. Some callers, like the host list's wallet layout, tap a view that has no single label. This test always passes the word, so it still checks the label text. I'll also extend neighbouring tests: the streaming room's gift shortfall to add money, and the game page and host list wallets. To do that, SelveViaListFragmentTest.openHostList needs to accept an existing home activity, and the streaming test's room setup moves into a shared open helper.